Favourites do not work from the movie detail screen and the other view models that reach the favourites store through the CatchUpRepository interface. The store behind that interface is the favourites repository (DI id 78), but the interface's default-argument helpers assume a different implementation, so adding or removing a favourite and creating, renaming or deleting a group fails as soon as a default argument is used. Calls made through CatchUpRepository with default arguments should reach the favourites store and do the matching favourite or group action, so that toggling a favourite works.

Today every `$default` helper in CatchUpRepository casts the receiver to CatchUpRepositoryImpl and calls fetchContent, fetchBySlug, searchContent, fetchChildren or fetchItem. The object the view models hold is the favourites store, FavoriteRepository (DI id 78). The cast therefore throws before any work happens. toggleFavourite in MovieDetailViewModel shows the same mismatch: it casts catchUpRepository to CatchUpRepositoryImpl to call isContentPresent, and then calls fetchChildren with a null parent id, which goes through these helpers.

I am retargeting the helpers rather than adding a type check that picks between two implementations. The class comment already says that one concrete class is expected and that anything else fails at the cast, and only one store sits behind the interface. The mapping I am using is: fetchContent goes to addFavorite, fetchChildren to removeFavorite, searchContent to createGroup, fetchBySlug to renameGroup, and fetchItem to deleteGroup. FavoriteRepository has to declare that it implements CatchUpRepository. toggleFavourite has to cast to FavoriteRepository. The DAO has to supply group insert, rename and delete. I still need to check that renameGroup, createGroup and deleteGroup on FavoriteRepository accept the argument shapes these helpers pass, including the trailing boolean.

The defaults must stay exactly as they are. In fetchContent and fetchChildren, bit 4 of the mask replaces the parent id, which becomes the group id, with null, and all other mask bits are ignored. The boolean flag, which is adultKnown on the add path, is always sent as false. fetchContent always passes ContentMode.PUBLIC. addFavorite only uses the caller's mode when adultKnown is set and otherwise looks the mode up, so passing PUBLIC there is probably harmless, but it is worth confirming. searchContent always passes null as its second argument.

Tests should pin down the following. fetchContent$default with mask 4 reaches addFavorite with a null group, adultKnown false and PUBLIC. Without bit 4 the given parent id is forwarded. fetchChildren$default removes the favourite. toggleFavourite adds the movie when it is absent and removes it when it is present.